Every signed-in screen test class copies the same lateinit StubServer field plus @Before/@After methods that call TestBackend.signedIn() and stop the server. The wanted outcome is one reusable piece that each class declares, so the stub server's start and stop live in one place instead of being re-typed in each test class.

Today ChecklistTemplatesTest, and the same way SensorScreensTest, MapScreenTest, CommandsTest, ServicesTest, TasksTest, HistoryTest and others, holds a `private lateinit var server: StubServer`. It sets it in a @Before from `TestBackend.signedIn()` and calls `server.stop()` in an @After. The pattern is identical across classes, so any change to how a signed-in backend is set up or torn down means editing all of them.

I want a JUnit rule, `TestBackend.SignedIn()`, that starts the signed-in stub in `before` and stops it in `after`. Each class then declares `@get:Rule val backend` and a `private val server get() = backend.server` getter, so test bodies and helpers that read `server` need no change. A base class would be the other choice, but a rule keeps the classes independent and composes with other rules. The rule itself still needs writing in TestBackend, and I still need to check whether `signedIn()` has other callers before I change it. The per-class imports of After, Before and StubServer go away. The StubServer import stays only where a file still names the type, such as the `sentCommands(server: StubServer)` helper. Existing tests should pass unchanged. They must show that the server is live during each test and stopped afterward, so that no port or state leaks between tests.